The thumbnail cache picks which track to preload by comparing a numeric kind code, 3, against getters on the playlist item and on each track. That ties it to an unclear encoding and leaves it out of step with the other consumers, which now match on readable kind strings. Thumbnail preloading should select the item's "thumbnails" track by its kind name and fetch its file, through the shared request queue.

Today onResult in ThumbnailCache takes the item's tracks through getTracks(), clears the bitmaps, and walks the tracks. For every track whose getKind() returns 3 it sets currentUrl from captionTrack.url and queues a CacheClearRequest on the queue from SharedCacheHolder. So the last matching track wins. The magic number is opaque, and the chapters and captions code now match "chapters" and "captions" against the kind string, and the chapters code reads the track's file. So I make this class match the literal "thumbnails" against captionTrack.kind. I put the constant first in equals so a null kind just fails the match. I take the URL from captionTrack.file and the list from the item's tracks field.

The request types have moved, so the imports follow: MediaSourceQueue to http, CacheClearRequest to requests, and SharedCacheHolder to network. The new holder lazily builds one queue. The clear-then-queue order and the last-one-wins rule stay as they are. A test should check that only tracks with kind "thumbnails" are queued, that the last one's file becomes currentUrl, and that a null kind or a null track list is handled. The null-list case still needs a look.